In the moments feed, a recycled list row that showed photos keeps showing them when it is rebound to a moment that has no photo list. The old photos appear under the wrong moment. Rows for photo-less moments should show no photo area at all.

In setViews, rows 2 and 3 (ver2Ll, ver3Ll) are hidden at the start so that a recycled row with more photos drops the rows it no longer needs. Then, inside the `list != null` check, each layout branch sets the visibility of every image in the rows it uses. Row 1 (ver1Ll) is never reset. When the list is null, no branch runs, so a recycled row that last held photos keeps its first row visible with stale images.

The simplest fix is to also hide ver1Ll at the start, next to the other two. This probably relies on the photo branches turning ver1Ll back on, which I still need to check. If they do, resetting all three rows up front covers every case without adding an else branch. I also need to update the comment so it names the photo-less case.

A test should bind a YjAdapter view to a moment that has photos, reuse that view for an empty YjInfo, and assert that ll_verl is GONE.